The section navigation code in Overview uses a generic `id` name for values that are really 1-based section numbers, even though the doc comment says so. This makes the drawer-position versus section-number conversion easy to misread. Related classes have similarly vague names. Names should say what the values mean, with no change in behaviour.

The `navigateToSection` method takes a 1-based section number. It passes `id - 1` to `onNavigationDrawerItemSelected`, which expects a drawer position, and passes `id` itself to `setSectionTitle`. Calling the parameter `id` hides this off-by-one relationship, and the doc comment has to explain it instead. `onBackPressed` uses the same `id` name for the entry it reads from `sectionHistory` at `size() - 2` before it removes the last entry. That value is really the previous section. I'll rename the parameter to `section` and the local to `previousSection`.

This is a pure rename, so the read-before-remove order and the arithmetic stay exactly as they are. The same cleanup fits elsewhere: `owner2` becomes `owner` in the listener and callback constructors. In `RegisterConfirmListener`, `emailInput` actually holds the referral code, so it becomes `referralCodeInput`. Existing behaviour tests for back navigation should still pass unchanged.